The user profile screen class is named ProfileFragment2, which says nothing about its role and suggests there is a first version somewhere. Give it a descriptive name, and update every caller and comment that refers to it, so the codebase reads clearly and stays consistent.

In FootprintsFragment, a click in the HistoryAdapter gets the activity's support FragmentManager. It adds ProfileFragment2.Companion.newInstance(user, 5) to R.id.container and puts the transaction on the back stack under FootprintsFragment.TAG. The comment above that code also names ProfileFragment2. The numeric "from" argument differs by caller: 5 here, 6 from the favorites list, 2 from the thumbnail search, 3 from the list search, 4 from the map. Those values must stay as they are. Only the class name changes.

I'm renaming the class to UserProfileFragment rather than adding a type alias or a wrapper, because an alias would keep the bad name in use. That means touching every reference: the companion in this file and in FavoriteListFragment, the Kotlin and Java newInstance callers, the result listeners and the event observer that take the fragment as a constructor argument, and the cast and constructor in CallbackDispatcher. TAG is computed from simpleName, so its value changes with the rename. Anything that looks the fragment up by a hard-coded string would probably need checking. A simple test is that a footprint click still adds a UserProfileFragment whose arguments hold the user and ARG_FROM 5.